When a chart item is passed between screens or restored after the process is recreated, its seven text fields (text1 through text7) come back empty. Only the URL, chart key, region and list survive. The chart's labels and descriptions should persist across parceling like the other fields.

In ChartItem, writeToParcel writes nextUrl, chartKey and region as strings and then the list. The reading constructor reads those same values back in the same order. The text1–text7 fields are never written, so any copy rebuilt from a Parcel has them null. I don't want a separate Bundle or a serialized holder object. The simplest fix stays with the existing pattern: write each text field with writeString right after region, and read them in the same place and order before the list.

Parcel reads are positional, so the write order and the read order have to match exactly. Putting the strings before writeList/readArrayList keeps the list last, as it is now. writeString handles null, so texts that were never set come back null and cause no error. Subclasses probably call the super constructor and super.writeToParcel, but I should still check that none of them write their own data in a way that relies on the old layout. A test should parcel a subclass instance with all seven texts set, plus one with some texts null. After unmarshalling, it should check that each text, chartKey, region and the list elements round-trip intact.